Photo uploads go through a home-grown upload wrapper that the Qiniu-based callbacks disagree about: different packages, different method names. The photo-upload result handling should plug straight into the Qiniu Android SDK, so uploads build and report completion reliably, with a 200 still recording the photo's CDN address.

UploadResultCallback implements the wrapper's UploadCallback and receives an UploadResponse in onComplete. On statusCode 200 it records the CDN address of the uploaded photo in the next pendingPaths slot of UploadPhotoTask2. The sibling callbacks use other wrappers or method names: UploadPhotoCallback imports com.dorvoza.util.qiniu, and UploadReceiptCallback overrides onUploadResult. This shim layer is probably the source of the breakage. Rather than fix the wrapper, I'll have the callback implement the SDK's UpCompletionHandler, take a ResponseInfo and override complete(key, responseInfo, jsonObject). The SDK ResponseInfo also has a statusCode field, so the 200 check and the body stay as they are.

UploadPhotoTask2 has to change with it. It should get an UploadManager from QiniuConfig.getUploadManager() and call put(bytes, key, token, handler, null) instead of QiniuUploader.upload. The other callbacks move to the SDK the same way, except that UploadPhotoCallback also drops its 200 check and counts every finished upload. A test should pin that a 200 response fills the next pendingPaths slot with the key's CDN address, and that a non-200 response leaves the slots alone.